ButtonWaveView reads its custom XML attributes (wave height, wave width, wave colour) through an attribute table named for icon resource ids. The name hides what the table is for. Readers should be able to see that this is the view's own styleable attribute set, with a name that matches its purpose.

Right now the constructor calls obtainStyledAttributes with IconResourceIds.iconIds. It then reads the result by position: index 0 is the wave height and index 1 is the wave width, both as ints defaulting to 0 and converted through toPixels. Index 2 is the colour resource, which defaults to R.color.wave. Nothing about those indices relates to icons, so the holder class and field are misnamed. I will rename them to ButtonWaveViewAttrs.attrIds. I will keep the index-based reads as they are, because this is a rename, not a change of behaviour.

The holder class itself lives elsewhere in the activities package and has to be renamed to match. Any other callers of IconResourceIds probably need updating too, and I still need to search for them. The order of ids inside the array must not change, or indices 0, 1 and 2 would read the wrong attributes. A test should inflate the view with explicit height, width and colour values and check that each one arrives in the right field. It should also check that the defaults apply when the attributes are absent.